Video segment tracking events are not treated as folio-related. Calling isFolioRelatedEvent with FOLIO_VIDEO_SEGMENT returns false, even though it is a folio video event like start, stop, pause and resume. Anything that relies on this check to handle folio content events therefore treats segment events as non-folio. They should be recognised as folio-related like the other video events.

isFolioRelatedEvent only checks membership in the static EnumSet folioRelatedEvents. The Javadoc above that set warns that any new folio type must be listed there, or the check returns false for it. FOLIO_VIDEO_SEGMENT is a constant of TrackEventType that was left out, so the method returns false for it. The other video events (FOLIO_VIDEO_PAUSE, START, STOP, RESUME) are all in the set.

The fix is to add FOLIO_VIDEO_SEGMENT to the set, next to the other video entries. I considered switching to a name-prefix test such as "starts with FOLIO_". That would stop this from recurring, but it would change behaviour for any FOLIO_-prefixed constant that is deliberately kept out of the set, and I haven't checked whether such constants exist. The explicit list is the pattern the code already uses, so I'm keeping it. Order inside EnumSet.of doesn't matter. Nothing else in this file needs to change. Callers of isFolioRelatedEvent probably start handling segment events like other folio events, and that downstream handling still needs a look.

A test should assert that isFolioRelatedEvent(FOLIO_VIDEO_SEGMENT) returns true, that the existing video events still return true, and that a non-folio type still returns false.